Several views pass bare integers to Android APIs, such as setLayerType(1, …), new Paint(1) and clearFlags(128), with comments explaining what each number means. Readers have to trust the comments. The calls should use the framework's named constants so the code explains itself and stays correct.

In the Maskable_FLayout constructor, setLayerType is called with 1 and a cast null Paint, and the Paint is built with flag 1. Comments beside them say these stand for View.LAYER_TYPE_SOFTWARE and Paint.ANTI_ALIAS_FLAG. The values are right, but the meaning lives only in comments, and a comment can drift from the code it describes. Because the class extends FrameLayout, I can use LAYER_TYPE_SOFTWARE without a qualifier. The (Paint) cast on null is not needed for overload resolution, so it can go. The comment about the xfermode still being null until dispatchDraw sets the real one is still useful, so I keep it and drop only the numeric explanation.

Behaviour does not change, since the constants have the same values. Similar spots elsewhere should get the same treatment, for example the cv_ads layer type and the FLAG_KEEP_SCREEN_ON clear in onStop. That one needs a WindowManager import. There is nothing new to test beyond checking that it still builds.